Placeholder passenger seats in the bus seat selection screen are built with a null gender and an opaque numeric argument. They should start with an explicit "no gender" value so the gender is never missing before real seat data loads.

Right now the view model fills four placeholder BusSeatModel entries so that the passengers list has its full length before data arrives. Each is built with a long run of nulls, false, a null gender slot, the value 32767 and a trailing null. That 32767 looks like a defaults bitmask for the constructor, which is unclear and fragile, and the gender stays null. Anything downstream that reads gender on a placeholder probably has to null-check it, or it could fail.

I want to pass BusGender.None directly and drop the two odd trailing arguments. That means BusSeatModel's constructor needs a gender parameter of type BusGender in that position, and the extra mask and marker parameters go away. I still need to check the other callers of this constructor. A test should confirm that the four initial passengers are non-null and each reports BusGender.None.